The main activity has a misspelled field for tracking a double back press: "Exxit" instead of "Exit". Two local fragment variables in the navigation drawer handler also carry leftover numbered names, frag4 and frag7, that suggest a relationship that does not exist. Clean up these names so the code reads clearly, with no change in behaviour.

The boolean doubleBackToExxitPressedOnce is declared on MainActivity and reset to false in onResume. It is probably also read and set inside onBackPressed for the double-press-to-exit check. The typo is cosmetic, but it makes the flag hard to search for and looks careless. Renaming it means updating every reference. The declaration and the onResume reset are clear, but onBackPressed and anything else in the class that touches it still need a check. Otherwise the build breaks. The field is private, so no other class can depend on it.

In the drawer's item-selected listener, the ButtonFragment and Home branches name their locals frag4 and frag7. Each one lives only inside its own if block, so renaming both to plain frag is enough. Each branch can reuse the same short name without colliding. Other branches may use similar numbered names, and I could rename them too for consistency, but I'll limit this to these two. This is a pure rename, so no new test is needed. The behaviour to confirm by hand is that drawer navigation still replaces R.id.mycontainer correctly and that the double-back exit still resets after onResume.